When the global menu in CircleMainActivity is closed by a touch outside it, the window stays dimmed at the reduced opacity. The popup field also keeps pointing at a menu that is already closed. Whatever way the menu closes, the window should return to full opacity and the menu state should be cleared, so the screen does not stay darkened.

Right now dismissPopup only does its work when popupWindow is non-null and isShowing() is true. It then dismisses the menu, sets the field to null and sets the window alpha back. The menu is created focusable and dims the window to 0.7f. When the system closes it, for example on an outside touch, nothing calls dismissPopup. If something calls it afterwards, the isShowing() guard skips the cleanup, so the alpha stays at 0.7f and the field goes stale.

My fix has two parts. I register an OnDismissListener on the menu when it is built, and the listener routes back into dismissPopup. I also drop the isShowing() check, so a non-null field is enough to trigger cleanup. That makes a re-entrant call safe: dismissPopup calls dismiss(), the listener fires and calls dismissPopup again, and I assume dismiss() on an already-closed window does nothing. The guard still ends the recursion if the field is nulled before dismiss() runs. The order of the dismiss and null statements needs a careful look, though.

UserInfoActivity and CouponCenterActivity get the same treatment. A test should close the menu with an outside touch and check that alpha is back at 1.0 and popupWindow is null. It should also check that calling dismissPopup repeatedly does not fail.